Several identifiers across the activities are misspelled or misleading: a Retrofit service called "github" that sends call-quality ratings, "lunched" for launched, "refferer", "countryIsCode", and a Roboto typeface held in a variable named for Lato Black. Rename them so the code reads correctly, with no change in behaviour.

In BaseActivity the call-quality submission builds a Retrofit instance against the voice-calls API and creates a RetrofitCalls proxy. It stores the proxy in a local called github and then calls sendCallQuality on it with the user's phone number, destination, rating and comment. The name probably survives from a copied sample and says nothing about what the object is. I rename it to retrofitCalls after its type. The Retrofit builder, the call and the enqueue callback stay as they are.

This is one pass over several files. In MainActivity, checkLunchedForCall becomes checkLaunchedForCall, refferer becomes referrer and countryIsCode becomes countryIsoCode. The DailyBonusEarnCheckActivity typeface variable becomes robotoRegularFont. RouterActivity.lunchedFromOtherApp is a static field, so its declaration and every place that reads or writes it must be renamed together, or the build breaks. There is no behaviour to test. A clean compile and an unchanged call-quality request are enough.